The lesson list crashes when a lesson arrives with no lesson type set. Several spots in the lesson list item view assume the type is always present: deciding whether to hide lesson info, choosing the card background, and choosing the label text for the EnPAM public administration exams. A lesson with a null type should render normally, with the thematic background as the fallback. Separately, the empty placeholder card should not respond to taps, and the view should still remember which lesson it holds. Users should see a usable list instead of a crash.

Today `hideLessonInfo` calls `lesson.getLessonType().equals(...)`, which throws when the type is null. `getItemBg` switches directly on `lesson.getLessonType()`, and a switch on a null enum throws as well. In the EnPAM label branch, the first half of the condition checks `getLessonType() != null`. The second half, after the `||`, calls `.equals` on the type again with no guard, so a null type that fails the first half still crashes. The doc comment on `getItemBg` talks about "null-free unknowns", which shows the null case was never handled.

My fix is to flip the `equals` calls so the constant is the receiver, as in `LessonType.PUBLIC_ADMINISTRATION_THEMATIC_EXAM.equals(lesson.getLessonType())`. A null type then simply compares false. This is less intrusive than adding a null check in each condition, and it keeps the boolean logic as it is. A switch cannot be made null-tolerant that way, so `getItemBg` needs an early return of `R.drawable.thematic_lesson_bg` when the type is null. That matches the existing fallback for unlisted types, and I will update the comment to say so.

The placeholder path in bind, taken when `getXeroLessons()` is null or the lesson id is 0, currently clears the text and hides the icon but leaves `this.lesson` unset. It also leaves the root enabled and clickable. I will store the lesson and disable the root so the empty card cannot be tapped. Because views are recycled, the normal bind path probably needs to re-enable the root; I still need to check that it does.

Tests should cover four cases:
- `hideLessonInfo` returns false for a null type.
- `getItemBg` returns the thematic background for a null type.
- Binding an EnPAM lesson with a null type falls through to the resource label without throwing.
- A placeholder bind leaves the root disabled and non-clickable.